On the real-name verification screen, a failed verification request fails silently and the user gets no feedback. Also, after the user returns from setting security questions, the screen does not close with a success result as it should. Both should work.

In VerifyRealNameInfoActivity, the network callback's onError(Call, Exception) is empty, so a failed request just leaves the user on the form with nothing to react to. The fix is to surface the failure with ToastUtil.showToast(mContext, e.getMessage()), the same helper and context the activity probably uses elsewhere. e.getMessage() may be null or very technical. A fixed string would read better, but passing the exception message keeps the change small.

The second problem is in onActivityResult. It checks requestCode against requestCodeIdentify, but the flow this screen waits on before passing RESULT_OK back and finishing is the set-question step. I'll compare against requestCodeSetQuestion instead. I still need to check where each code is passed to startActivityForResult, and whether anything really relies on the requestCodeIdentify branch. A test should confirm two things. RESULT_OK with requestCodeSetQuestion should set the result and finish. Other codes, or a cancelled result, should leave the screen open.